In the add-game list for a guild, a game with no logo URL can show another game's logo, because list rows get recycled. Also, the info line labels the game's size in megabytes as "角色" (role), which is the wrong word. Each row should show only its own logo or none, and the label should say size.

In getView, the adapter only calls ImageLoader.displayImage when game.getGame_log() is non-empty. When the URL is empty it does nothing. Because convertView is reused through ViewHolder, iv_logo keeps whatever bitmap the earlier row put there. A load still in flight for that earlier row can also finish later and overwrite it. So the missing else branch needs to do two things. It calls cancelDisplayTask on iv_logo so that no pending load lands on the view, and it clears the drawable by setting it to null. I use null rather than a placeholder resource, since none is referenced in this code. I could send the empty URL through displayImage and let the display options handle it, but whether LuluApplication.getImgDisplay() sets an empty-URI image still needs a look. Calling it explicitly is clearer.

Separately, tv_info shows getGame_size() with an "M" suffix, and the comment above it says this is a size in megabytes. The label prefix should be "大小" (size), not "角色". A test should scroll or rebind a recycled row from a game with a logo to one without and check that the image is empty. It should also check the text "大小:<size>M".